The drawer fragment and its helpers have misleading names. Everything is named after cleaning, yet the fragment hosts all the drawer buttons. The device-check callback claims to start a clean when it really deals with the TV's file manager. Names and comments should match what the code does so maintainers can follow it.

Today DeviceCheckCallback holds a CleanFragment.CleanFragmentListener. When the version check says no update is needed and RemoteClient.getDevice() is non-null, it calls fragment.startClean(). If the device is null instead, it builds a "connect first" toast, and that branch does not check getActivity for null. The cause is naming. The fragment behind the listener serves every drawer button: push screen, screenshot, cache clean, child lock, power off, file manager. Its method for this path probably opens or installs the file manager rather than cleaning. I will rename the owner type to the drawer-buttons fragment's adapter and call installFileManager, keeping the branch structure as it is.

Every sibling callback and listener that takes the old owner type has to move to the new types in the same step, or the code won't compile. That includes the push-screen, screenshot, cache, refresh, dialog, response-handler and power-off classes. A test should confirm two things: with no update and a device present, the file-manager path runs; with no device, only the toast appears.